The document-type file list screen no longer builds. The shared view helper, dialog library, theme event and resource classes, and the file, icon and operation-bar utilities it calls have moved to new packages or been renamed, and sibling screens have already been updated. There is also a visible bug: thumbnails load while the list is being flung and stop once it comes to rest, which is the reverse of what it should do. The screen should compile against the current shared APIs, keep its sort, selection and cleanup behaviour, and load thumbnails only when the list is idle.

Right now this fragment imports ViewUtils from helper.view, builds its sort dialog with Dialog2 and its DialogBuilder, and takes ThemeChangedEvent and ThemeResources from the lib.theme packages. It also calls FileUtils.getInstance().cancelRequest and startRequest, FileUtils.getInt and putInt, IconLoader.loadIcon, and operationLayout.setup and updateOperationState. Its LoadFilesTask overrides doInBackground5. The sibling screens are moving to core.util.ViewUtils, MaterialDialog, core.skin.event.ThemeChangedEvent and core.theme.res.ThemeResources. They also use FileUtils.getInstance().release and scan, FileUtils.getIntPref, operationLayout.bind and updateButtons, and doInBackground2 on ModernAsyncTask subclasses. This fragment has to follow so it calls the same API as they do.

I'll keep each rename one-for-one so behaviour stays put. In onDestroy the unregister stays first, then release(true, requestId) and then the task cancel, in the same order as before. The sort preference keeps its key "key_file_documents_sort", now read through getIntPref and written through putIntPref. The five document types still map to the same icon keys "8", "12", "10", "7" and "1", now fetched with IconLoader.getIcon. The call that binds the operation bar after loading still passes asBaseFragment(), the adapter and "v8_fm_documents". The background hook becomes doInBackground2. I still need to confirm that ModernAsyncTask really declares that name as abstract. If it does not, the old override would just be an orphan method and the scan would never run.

The sort dialog needs the most care. SortDialogListener now implements MaterialDialog.ListCallbackSingleChoice, and the builder uses title, items and itemsCallbackSingleChoice(sortOrder, this). The onSelection signature takes a MaterialDialog in place of Dialog2, and its body stays the same except that putInt becomes putIntPref. Position 0 sorts by name and position 1 by time, each saving the choice and notifying the adapter. Any other position changes nothing and still returns true. The preselected index is whatever getIntPref gives back. I should check what it returns when nothing has been saved yet, because an index outside 0 to 1 would mean no row is preselected.

The real behaviour fix is in the scroll listener. At present, newState == 0, the idle state, calls pauseLoading, and every other state calls resumeLoading. So thumbnails decode during drags and flings and stop once the list comes to rest, which is backwards. I'll swap the two branches so idle resumes and any other state pauses. I considered flipping the condition to newState != 0 instead, but swapping the bodies keeps the usual "if idle" shape and reads more clearly.

Some things stay as they are and are worth keeping in mind. A documentType outside 0 to 4 still leaves the file list empty and the drawable null, so the empty view shows. Every holder of one type still shares one drawable. The selection-mode branches differ only in the select button label. I'm not widening any of this.

For tests, I want to pin down a few things. Scroll state 0 should call resumeLoading, and the dragging and settling states should call pauseLoading. Picking either sort item should reorder fileHolders, persist the index under the same key and refresh the adapter, and reopening the dialog should preselect that index. Destroying the view should release the file work for its own requestId and cancel a running load. Each document type should still produce holders with its expected icon.